Several test classes each carry their own identical copy of the reflective helper that closes and clears the Room database singletons between tests, and one screen helper inlines the same loop. Keeping these copies in step is error-prone. I want one shared helper that every test and test support object calls, so the reset behaves the same everywhere and changes happen in one place.

Right now the project test support object, DataRepositoryTest, CameraTest and WaterMarkTest each define a private or public closeDatabases. MapScreen inlines the same loop. Every copy walks DatabaseSingleton and DatabaseRemoteSingleton, reads the private "instance" field by reflection, closes the RoomDatabase if one is present, and sets the field back to null. The singletons outlive a single test, and each test expects to open its own files, so this reset matters. But five copies of reflection against a private field name mean that a rename or a new singleton would have to be fixed five times.

StandIns is already a shared object that several tests call in setup (StandIns.register()), so I'm putting closeDatabases there rather than in the project test support object. DataRepositoryTest and the screen helpers shouldn't depend on a support object meant for project-screen tests. The body stays exactly as it is, so the null check for a never-opened singleton and the close-before-null order both remain. Each caller switches to StandIns.closeDatabases(), and the now-unused RoomDatabase and singleton imports go away in every file that no longer references them. This is a pure refactor, so the existing suites passing unchanged is the check. WaterMarkTest's mid-test reset before deleting bdcamera.db is the sharpest case.